The search screen forgets its filters. Every time it opens, the "completed" checkbox and the age filters (all, 12, 15) start off, whatever the user picked last time. The age icons also never show which filters are on, so users cannot tell what the next search will use. Past search keywords are not loaded when the screen opens, and maker results need a proper row: face, name and a short bio, with a tap that opens that maker's page. The filters should come back as the user left them, and the screen should reflect that state.

Right now 검색 keeps isSearchEnd, ageAll, age12 and age15 in plain remembered state, and each starts at false. Nothing writes them anywhere, so leaving the search tab or restarting the app resets them. The age row is built by calling ageFilter with only the three setters. It never receives the current values, so it cannot draw an icon as on or off. The first-composition LaunchedEffect runs a search with the empty text, but it never asks the view model for the saved search history. The maker tab calls 목록_아이템_메이커 for each entry, and I need that row to actually render a maker.

For persistence I'll use the existing DataStoreBoolean entries: 검색옵션_완결, 검색옵션_연령_ALL, 검색옵션_연령_12 and 검색옵션_연령_15. Each remembered state gets its initial value from the matching .get(). The checkbox callback writes 검색옵션_완결 back as soon as it changes. I considered moving this state into VmPlaza, but the screen already owns these variables and the data store already has getters and setters. Reading once in remember and writing on each toggle keeps the change small, and the initial LaunchedEffect search then picks up the restored values with no extra plumbing.

ageFilter becomes a private RowScope extension that takes the three current booleans and the three callbacks. It loops over AgeGrade.전체이용가, 연령12 and 연령15 and draws each grade's icon with PintoIcon at PintoDp.아이콘_36, with 6.dp padding. The tint is PintoColor.메인_컬러_FFAEAE when the filter is on and 글색_통_7B7B7B when it is off, and a tap calls the setter with the opposite value. The 12 and 15 setters also write to the data store, which the KDoc says. How the all-ages toggle is written still needs a look, since its initial value is read from 검색옵션_연령_ALL. Triples of grade, state and setter keep the three icons uniform, so there is no need for three copies of the same call.

I also call vmPlaza.검색_기록(EntitySearchKeywordType.게임) at the top of the LaunchedEffect, so the history the app bar shows is filled in when the screen appears. SearchAppBar's parameters are now called searchText and searchedItemsClear instead of text and onResetText, so this call site has to use the new names. 목록_아이템_메이커 becomes a Row that fills the width and has vertical padding. It shows 얼굴2 with PintoFile.작가_얼굴.getUrl(makerKey) at 50.dp, then the maker name in 글색_진_4B4B4B at 제목_15, and the bio in 글색_연_9C9C9C cut off with an ellipsis after two lines. Tapping the row calls Stage.정보_메이커.navy with the maker key and vmUser.showAdultGame. Those calls need the Row, RowScope, padding, size and TextOverflow imports, plus the Stage, PintoFile, DataStoreBoolean, AgeGrade, PintoIcon, 클릭 and 얼굴2 imports.

Some edge cases. Changing a filter still does not trigger a search by itself, and the existing comment says so. The new value applies to the next submitted query. The restored values are read once in remember, so if another screen changes a preference while this one is open, the change will not show here. The fourth element of the age list sent to InputSearch is still false, and the adult override still happens only in 내부_검색. A maker with a long bio must not push the row past two lines.

Tests should cover these. Toggle each filter, recreate the screen, and check the checkbox and icon tints come back as they were left. Check the first search's InputSearch carries the restored isSearchEnd and age flags. Check that tapping an age icon flips its tint and writes the 12 and 15 keys. Check that tapping a maker row navigates with that row's makerKey.